The preview plugin still calls helpers whose names don't fit their real job. It reads the screen size through a shutter-readiness utility, although the value has nothing to do with shutter readiness. It also decides whether the selfie indicator applies by asking the camera mode a question written only for the indicator, when what it really wants to know is whether the mode is a non-panorama photo mode. The names should say what the code actually asks, and the behaviour of preview sizing and selfie detection must not change.

Today PreviewPlugin imports ShutterReadiness only to call getScreenSize(activity).getWidth() in two places. One passes the screen width into PreviewSizeChooser.chooseSize. The other uses it as the base width when it builds the preview height from the desired aspect ratio. In isSelfDetectionFeatureSupportedAndEnabled, the mode check calls supportsSelfieIndicator() on the CameraMode setting. Neighbouring code is moving the same way. PreviewOverlayControlsPlugin filters shutter feedback with isNonPanoramaPhoto(), and NavBarPlugin already tests cameraMode.isNonPanoramaPhoto(). So one predicate name describes the mode rather than each feature that consumes it.

I'm switching the screen-size calls to DisplayUtils.getScreenSize, with the same arguments and the same .getWidth() use. I'm replacing supportsSelfieIndicator() with isNonPanoramaPhoto(). I'm not keeping a selfie-specific method that just delegates, because the rest of the codebase is settling on the mode-level predicate. The one real risk is meaning. If supportsSelfieIndicator() and isNonPanoramaPhoto() disagree for any mode, the selfie indicator would start or stop appearing there. That still needs checking against the enum definition, especially for panorama and the other photo modes.

DisplayUtils also has to exist and return the same Size that ShutterReadiness returned. Otherwise the 1080-wide screen example in the height comment, and preview size choice generally, could shift. Other callers of the old names need updating too. A test should pin down that the selfie feature is enabled only for the front camera with the setting on in a non-panorama photo mode. It should also check that, for a given desired size, the computed preview height stays width times ratio.